Several identifiers in the main screen activity have names that mislead readers. A local holding the device brand is called `sunmi`. The menu button parameter is `codeBtn`. A dialog window is called `update`. A parsed saved package is `package1`. The method that dismisses the update/loading dialog is `inviscidUpdateUi`, which is unclear. These names make the update flow and the menu setup harder to follow and review. I want them renamed to say what they hold or do, with no change in behaviour, so the next person working on the update dialog or the left menu can read the code without decoding names.

This is a pure readability pass, so my first concern is that nothing behaves differently afterwards. The activity currently reads `ro.product.brand` into a local named `sunmi` and then compares it against "SUNMI". The name describes the value the comparison hopes for, not what the variable holds. I'll call it `brand`. The empty check and the equals check stay exactly as they are.

In `setRaidBtnAttribute`, the RadioButton parameter is `codeBtn`. Yet the method styles any left-menu entry: it sets the text selector, fixed 14dp size, id equal to list position, checked state for index 0, padding, background, and the compound drawable built from the Glide-loaded checked and unchecked icons. `menuButton` fits better. The parameter is captured inside the nested Glide callbacks, where `setCompoundDrawables` and `setLayoutParams` are called. So I have to rename it there too, or the code won't compile. It's effectively final either way, so the lambda/anonymous-class capture is unaffected. I'm leaving the method name itself alone. "Raid" is odd, but renaming it widens the change and it's only a typo-looking name.

`inviscidUpdateUi` is the method that, on the UI thread, dismisses the update dialog and drops `forceDialog` so the next `updateDialog` builds a fresh one. "Inviscid" conveys nothing here. `hideUpdateUi` says what it does. It's private and every caller is in this file: the post-update path after `htmlZipModel.updateApp`, the broker sync event handler when not synchronizing, the broker result callback inside `runOnUiThread`, and the static handler's two branches where bundle data is null (one of them in the UNZIP_FAILED case). The handler reaches it through the `mainScreenActivity` reference, so that call site needs the new name as well. Because it's private, nothing outside the class can reference it. Still, I'll search the project for the old name in case of reflection or string references, which I'd expect not to find.

In `updateDialog`, the dialog's `Window` is stored in a local called `update`. That reads like a boolean or an action. Renaming it to `window` makes the `clearFlags`, `setGravity` and `findViewById` calls self-explanatory. The views looked up (`downloading_ll`, `id_loading_iv`, `loading_text`) are unchanged. I'm not touching `loading_text`'s snake case or `mHeaderChrysanthemumIv`. Those are separate style issues and the latter is a field.

In the package download branch, the JSON stored for a package is parsed into `package1`. It's then compared by version against the incoming `packageBean` to decide whether to just resave the data and call `sizePageUI`. `savedPackage` makes that comparison read correctly: saved version versus offered version. I'm not addressing the possibility that the parsed object is null.

There's no logic to test beyond compilation. The useful check is that the build succeeds, which proves every reference was renamed. After that, I'd do a manual pass to confirm behaviour is unchanged. The update dialog should still appear and dismiss on update completion, sync failure, and unzip failure. The left menu should still build with the first item checked and its icons applied. The SUNMI permission request should still fire on that brand. Existing tests around these flows, if any, should pass untouched.